The account and security screens no longer line up with the names used by the shared networking observer, the request helpers and the empty-check utility, so they fail to build. They should compile against those names and behave as they do now.

In AccountSafeActivity the request for the account-safety data subscribes with a LoadingObserver and overrides handleResult. On success it passes the data to setAccountSafeBean on the binding. getStatisticInfo returns null when the params or their elementId are empty, or when the activity is finishing, and it uses ObjectUtils.isEmpty2 for those checks. Those names probably no longer match the base observer's callback, which seems to be handleData, or the utility's method. With @Override on the callback, a mismatch means the build fails. I'd rather rename the callers than add alias methods to the shared classes, because aliases would keep two names for one thing.

The sibling screens need the same treatment. Those are the password reset, the two phone-rebinding pages and the safe-login page. Their ApiService calls and LoadingTransformer helpers also need the current names. I still need to confirm that isEmpty treats null and empty strings the way isEmpty2 did. A test should check two things: a successful response populates the binding, and getStatisticInfo returns null for a missing elementId.